The AppManager getters have names that say nothing true about what they return. getLocalStore returns the ShareManager, getDataStore the ActivityManager2, and getSyncManager the MessageManager. Because of this, call sites such as MineActivity read as if they were wiring up different services. Each accessor should be named after the manager it returns, and every caller should use those names.

In MineActivity.onCreate, handler3 is registered with three notifiers: userNotifier comes from getLocalStore(), activityNotifier from getDataStore(), and dataNotifier from getSyncManager(). In AppManager those return shareManager, activityManager and messageManager. Only one local field name, activityNotifier, hints at its real service, and the getter names do not. The same mismatch affects getCallLogManager (CircleManager), getContactManager (ImsiReader) and getConfigManager (BlackListManager). I am renaming all six to match their return types. Adding forwarding aliases instead would keep two names for each accessor and leave the confusion in place.

This is a plain rename, so what gets registered does not change. MineActivity still adds handler3 to the same three objects. Every caller has to move in the same step, or the build breaks. That includes ActivityContentActivity, ShareContentActivity, ActivityActivity, AvatarCache, SendWeiboTask, SettingPrefs, ImageDownloadListener and MessageManager. Comments that say "sync manager" should become "message manager". Compiling the project is the main check. Beyond that, a test could assert that each getter returns the same instance as before.